The UI code still refers to the old ActionBase action class, although actions are now meant to go through the single BaseAction type from ActionManager. The invoice dialog's "new client" shortcut should use the unified action type, so there is only one action abstraction to maintain.

InvoiceDialog fetches the CLIENT_NEW action from ActionManager, casts it to ActionBase and calls execute(). It registers a client DAO listener around that call, so that clients created while execute() runs land in the combo. The file already imports BaseAction next to ActionBase. The ActionBase import and this one cast are the last ties to the old type. The deposit, task and project selector code is being moved to BaseAction in the same way, so I cast to BaseAction here and drop the ActionBase import. I am not widening the refactor.

The behaviour must not change. Listener registration, the execute() call and the cleanup once execute() returns all stay as they are. I still need to check that BaseAction has a synchronous execute(), and that the CLIENT_NEW action it returns is really a BaseAction, or the cast fails at runtime. A test should pin down that a client created during the new-client action appears in the invoice client combo.